In the baby live-view screen, pinch-to-zoom on the video feed runs away. Once you keep spreading or pinching, the zoom speeds up with every move event instead of tracking the fingers. Zoom should change in proportion to how far the fingers actually move, so it feels controllable.

In the two-finger branch of the touch handler, each move computes fingerDis with getDistance and subtracts firstFingerDis. That value is saved when the second finger goes down and is never updated afterwards. The result is then added to monitor.getScaleX() after dividing by monitor.getWidth(). Because the current scale already includes the earlier moves, adding the full distance since the gesture began on every event counts the same motion again and again. The scale grows much faster than the finger movement. The existing comment even says this measurement from the initial distance is deliberate, but it is the cause of the problem.

The smallest fix is to make movingDis incremental. After computing it, I store fingerDis back into firstFingerDis, so the next event measures only the new movement since the last one. The alternative is to keep firstFingerDis fixed and scale from a saved starting scale. That would need a new field captured when the second finger goes down, so the incremental update is simpler here. I also rewrite the comment to match. The down handler probably still sets the baseline when the second pointer lands; I should check that. A test should confirm that one long pinch gives the same final scale as the same motion split into many small move events.